The phone acts as a BLE peripheral and advertises, but when the car connects it finds no GATT service. The service, its characteristics and their descriptors are built in MainActivity but never published on the GATT server. The car therefore has nothing to discover and nothing to write to, so the key exchange cannot go beyond advertising. The configured service needs to be published so the car can find it and write to it.

Right now BlePeripheralUtils opens a GATT server and starts advertising with manufacturer data. Nothing turns the BluetoothGattServiceInfo that MainActivity builds into a real BluetoothGattService. That info holds the service UUID and type, plus three characteristic infos, each with properties, permissions and an optional descriptor. So mBluetoothGattServer probably stays empty, and a connecting central finds no write characteristic. I'll add a method on BlePeripheralUtils that takes the info object. For each characteristic info it creates a BluetoothGattCharacteristic, attaches a BluetoothGattDescriptor when descriptorInfo is non-null, adds it to the service, and hands the service to the server. Putting this in the utility class keeps all Bluetooth framework types there rather than in the activity. If the server hasn't been opened, the method just returns so it doesn't crash. I still need to check that the server is opened before MainActivity calls this method.

MainActivity has to call the new method right after it builds serviceInfo, near where it sets isStartluetoothLeAdvertiser. addService on the server is asynchronous, but Robolectric's shadow should register the service right away. The test should read mBluetoothGattServer from blePeripheralUtils by reflection. It should then check that the server has the service under MainActivity.UUID_SERVER and that the service has the UUID_WRITE characteristic. That pins down the point of the change, which is that the car can find something to write to.